The update-location prompt bottom sheet always closes when any of its buttons is tapped. Some prompts need the sheet to stay open after the secondary action, for example when that action starts a flow whose result should appear in the same sheet. Let the prompt's data control this for the secondary button, and keep the current closing behaviour as the default.

Today bindButton hides a button whose ButtonData is null. Otherwise it sets the data and attaches a click listener that passes data.clickAction to onClick and then calls dismiss() without any condition. Every tap therefore closes the sheet, and the model has no way to keep it up. I want the init model to carry a dismissOnSecondaryActionClick flag. The listener will skip dismiss() only when the button is the one with id R.id.prompt_secondary_button and the flag is explicitly false.

I check inside the shared helper, not with an extra parameter, so the call sites stay as they are. The != false comparison means a null initModel or an unset flag still dismisses, which keeps the old behaviour. The primary button always closes. A test should confirm that the secondary tap keeps the sheet open only when the flag is false, while onClick still fires. It should also confirm that the primary tap dismisses regardless of the flag.